In the express detail screen's initData, every view lookup through findView is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The casts appear to be redundant, which adds clutter and probably triggers "redundant cast" lint warnings. Please clean up these lookups so the screen reads plainly, without changing what it displays or how the timeline behaves.

Right now initData looks up the goods image, the status, shortname, tracking number and order id text views, and the context LinearLayout. Each lookup goes through findView with a hand-written cast to the declared type. findView probably already returns a generic type that is inferred from the assignment target, which would make each cast a no-op that the IDE flags as redundant. Before dropping them, I need to confirm that findView's signature really is generic in the base activity. If it returns plain View, removing the casts will not compile.

If that holds, the fix is to keep the typed local declarations and let inference supply the type. I'm not converting the locals to View or adding helper methods, because the later calls (setText, ImageLoader.loadImage) need the concrete types anyway. Runtime behaviour stays the same, since an unchecked generic cast still fails at the assignment if a layout id points at the wrong widget type. The size computation, the visibility toggle on contextLayout and the formatted status text stay as they are. No other file needs changes. A build plus a quick run of the screen, with and without context entries, is enough to confirm nothing moved.